Two tests in ServiceBookingTest each carry the same nine-line sequence for choosing a pick-up date two days ahead and the first pick-up time slot on the service details screen. The copies can drift apart, and they make the tests harder to read because the booking steps get lost in dialog plumbing. I want that sequence written once and reused by both tests, so each test reads as a short list of user actions. Test behaviour and assertions must stay exactly as they are.

Today two tests walk the same path on the details activity. They click tvPick, build a Calendar two days ahead, take the latest DatePickerDialog from ShadowDialog, call updateDate with that year, month and day, and press BUTTON_POSITIVE. They then idle the main looper, call setSelection(0) on spinnerPickupTime, and idle again. One test follows this by checking the premium slot charge of ₹30.00, GST of ₹92.35 and a total of ₹605.40. The other follows it by pressing btnBook and confirming the dialog. The sequence is the same character for character in both places. Neither test needs to vary the offset or the slot, so there is nothing to parameterise.

The file already has a small private extension on Activity, startedClass, so I will follow that style. A private extension, pickUpTwoDaysOnAtTheFirstSlot on Activity, with a short doc comment, lets each call site read as details.pickUpTwoDaysOnAtTheFirstSlot(). That keeps the receiver the same activity the tests already hold. I could add parameters for the day offset or the slot index, but I am leaving them out. Both tests use two days and slot zero, and the first test's comment about the premium 06:00 AM slot depends on those exact values. Parameters would only make that link less clear. A free function taking the activity would also work, but the extension matches the existing helper and reads better.

The main edge case is order and timing. Both looper idles have to stay where they are: one after the date is confirmed, so the spinner fills, and one after the selection, so the price views and the booking state update. The helper must keep this exact order. Because on is computed inside the helper, the date is still taken at call time, as it is now. The local val on goes away in both tests. I need to check nothing later in either test reads it, and the hunks suggest nothing does. The imports for Calendar, DatePickerDialog, ShadowDialog, Looper and Spinner are still used by the helper, so they stay.

No production code changes. The existing assertions are the test of this refactor. The ₹30.00 premium charge, ₹92.35 GST and ₹605.40 total in the first test, and the booking flow in the second, should pass unchanged. That shows the helper reproduces the old steps exactly.